The view-binding class for GroupBuyPayTipDialog is hard to read and maintain. It uses unclear annotations imported from the b package (a1_2, i_2) and calls an opaque Utils.f to look up its one ImageView. It should use the standard AndroidX thread and override annotations and Butter Knife's descriptively named lookup helper, like the sibling binding classes, so its intent is clear.

Right now the binding's two constructors are marked @a1_2 and unbind is marked @i_2. Both come from imports in the b package whose meaning is unclear. The two-argument constructor fills target.mGroupBuyTip through Utils.f, passing the source view, R.id.group_buy_tip, a description and ImageView.class. That call shape matches Butter Knife's required-view-as-type lookup, so I'm replacing it with Utils.findRequiredViewAsType. Constructors get @UiThread and unbind gets @CallSuper from androidx.annotation. The constructor that binds against the decor view, its comment, and unbind's body stay as they are.

The same rename is happening across the other _ViewBinding classes, including GroupBuyTipDialog, GroupBuyingActivity, Identity4sActivity and CarSeriesListActivity. So Utils.c becomes castView and DebouncingOnClickListener.b becomes doClick where they appear. This file has no click handlers, so only the lookup and annotations apply here. It still needs a check that no other code refers to b.a1_2 or b.i_2 before anyone considers removing them. A test should bind the dialog and confirm mGroupBuyTip is a non-null ImageView. It should also confirm that a missing id fails with the "field 'mGroupBuyTip'" description.